The comments in the collision handler refer to placeholder letters instead of the real fields and methods. They mention the hero's "d", a "far d edge", "velocity e", "eBounds.d" and "d()". A reader cannot tell which coordinate or accessor is meant. The comments should name what the code actually uses, such as y, the top edge and getHeight(), so the collision rules can be understood and checked.

Three comments in CollisionHandler point at things that are not in the code. The box-landing case says the hero's "d" goes on the box's "far d edge". The code sets hBounds.y to bBounds.y + bBounds.getHeight(), which is the hero's y placed on the top edge of the box. The bottom-hit comment ends with "positive velocity e", and it belongs with a check on the vertical direction. The stomp comment speaks of "eBounds.d" and "d()". The code right under it uses eBounds.y and eBounds.getHeight(), and its worked example still holds: 10 + (8/4)*3 = 16. The nonsense names are probably stale placeholders. The same kind of cleanup is happening in the fonts, renderer and map renderer comments, where c(), k(), b() and similar are being replaced by dispose(), texture sizes, opacity and unitScale.

I keep the fix to the comments and name exactly what each line of code reads: y, the top edge, velocity y and getHeight(). I do not rename any code. I keep the existing explanations of the quarter-width overhang and the upper-quarter threshold, because they match the conditions as written. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. At most, the existing collision tests should still pass.